Several comments in the XML parser point to other spots by bare line numbers, such as "at 88", "at 58" and "at 741". Those numbers do not match where the referenced code sits, and they break whenever the file is edited. The comments should refer to the related code in a way that stays correct, so readers are not misled.

Three comments in XmlParser cross-reference other code by raw numbers. The one next to the root `version` attribute read says the same attribute name is read for adSystemVersion "at 88". The one in the child loop says the name is compared with the error check "at 58". The one beside the `media.put` of `mediaUrl` says the text is separate from the attribute read "at 741". The file is already longer than those offsets suggest, so the numbers are stale and send readers to unrelated lines. The code itself is fine. Only the comments are wrong.

I could renumber them, but they would drift again on the next edit. Quoting the decoded attribute names is not an option either, because the name strings are encoded and I don't want to spell them out. Relative wording like "below" and "above" ties each note to the nearby code it means without any number. For the media case I'll also say it is the url attribute, so the reader knows which read it refers to. Nothing executable changes, so there is nothing new for a test to pin down. Existing parser tests should behave exactly as before.